In multiplayer loading mode, the timer-expiry path saves the match under AppConfig.pointsC. That name reads like a score but actually holds the current multiplayer player's id. The field should be renamed so every place that saves or advances the player id says plainly what it holds, and nobody mistakes it for points.

When time runs out in TimerTickRunnable, the loading branch calls gameDatabase.insertMatch with AppConfig.pointsC as the owner of the result, at a score of -250. The comment says the result is saved under pointsC. That field is the id of the player whose turn it is. MultiPlayerLayout.showIntro increments it and compares it against pointsA to decide whether another player remains. The "points" names hide that, and the same misleading naming seems to run through other AppConfig fields such as highScore and bestScore. Those fields count remaining previews and extra times.

I'm renaming pointsC to multiPlayerId and pointsA to multiLastId in AppConfig. I'm keeping the behaviour exactly the same and not adding a wrapper or accessor. Every reader has to follow the rename: this runnable, GiveUpClickListener, both branches of CheckAnswerClickListener, ConfirmScoreClickListener and MultiPlayerLayout, along with their comments. A test should show that a timed-out loading match is still recorded against the active multiplayer player with -250.